Tapping the map on a carpark row should open navigation, announce the route and close the screen, the way the other lite screens behave. Today the route text is stored as the app's saved version instead of being spoken, which corrupts the stored version, and the user hears no announcement.

The click listener takes the Carpark from the map view's tag. A null tag would throw here. It then calls a static CarparkLiteActivity.openNavigation with the activity and the carpark's location. After that it passes the nav_route string to preferences.saveVersion and finishes the activity. Writing a UI message into the version slot is plainly a slip. The sibling listeners for gantries, pump stations and postal codes all end up announcing nav_route, so this one should do the same through preferences.speak. The activity's openNavigation is an instance method taking only the destination. I am relaxing it from private to package-private, so the listener calls it on viewHolder.act rather than through a static form with a separate activity argument.

The order stays the same: navigate, announce, finish. Finishing first could cut the announcement short, although that still needs a check. The same visibility change is probably needed in the gantry and pump station activities. A test should click the map with a tagged Carpark and check three things. The navigation intent's query is getLocation's "latitude,longitude". speak receives the nav_route string while the saved version stays unchanged. The activity finishes.